The owner app has no map of a parking's surroundings. Owners should be able to see, on a map, the area around their parking, centred on it at a chosen zoom, with a marker on the parking itself and a marker for each nearby parking showing its price. That way they can compare their price with nearby competitors.

This file holds small shared UI pieces, such as the camera image URI helper and SectionMeasurePolicy, but nothing that draws a map. The state type ParkingSurroundingData already carries a center with latitude and longitude, and a nearbyParkingList whose items are NearbyParking with a location and a price. So the data is there, and only the view is missing. I'll wrap a Google MapView in the Android-view interop call f1.i_2.a, passing a factory that builds the MapView and an update callback. On each update the callback gets the map, calls what is probably its clear method (c()) so markers don't pile up across recompositions, and moves the camera with newLatLngZoom on the center at the given zoom. It then adds an untitled marker at the centre and one marker per nearby parking, titled with price.toString().

Some details need care. The modifier is cast to n0.o_2, which is the same cast used for the compact button elsewhere. nearbyParkingList items are cast explicitly to NearbyParking. An empty list should still give the centre marker. A test should check that the camera lands on the centre at the zoom, that there are exactly one plus n markers, and that the titles match the prices. It should also check that a second update does not duplicate markers.